The stream-info listener classes in this package are all the same small callback, but each names its fields and parameters differently: this$0, val$a, outer, activity, plus snake_case or lowercase parameters such as trackresult. This makes them hard to read and compare. All of them should use one naming, owner and item, with camelCase parameters, and behave exactly as before.

In this listener the outer player is held in a field called this$0 and the captured item in val$a. The constructor parameters are long lowercase class names, and onResult takes trackresult. What the class does is simple. onResult forwards the captured item and the result to showTrackInfo. onError stores the message in lastLookupError for codes -3 and -1 and ignores any other code. The odd names add nothing to that logic, and every sibling listener spells it differently, which is what we want to fix.

I rename the fields to owner and item and make the constructor parameters match, assigning them through this.owner and this.item. I rename the result parameter to trackResult and leave the onError branches and the calls untouched. Because the fields are package-visible, I still need to check whether any code in the package reads this$0 or val$a and update those reads. The other listeners get the same rename so they all match. Nothing about behavior changes, so a test only needs to confirm that onResult still passes the item captured at construction and that onError still records the message for -3 and -1 and not for any other code.